Provider-holding classes such as EightSlots are typed against a local Provider4 interface rather than the standard javax.inject.Provider. This forces needless adaptation at boundaries with injection code. They should accept and expose the standard provider type directly, so any javax.inject.Provider can be passed in.

EightSlots keeps eight public final Provider4 fields and takes eight Provider4 arguments in constructor order, with no null checks. Provider4 looks like a local duplicate of javax.inject.Provider, and the comment on Provider2 already describes it as such. Since Provider4 sits in the signatures, callers holding a real javax.inject.Provider cannot hand it over directly. I could add an adapter or make Provider4 extend the standard interface. Replacing the type outright with Provider<Object> is cleaner, because it removes the duplicate instead of adding another layer.

The retyping has to be consistent across the codebase. Implementers such as lwj, DualValueProvider and ComponentFactory4 change, and so do Provider2's supertype, Strings.wrap, and holders like BoundPair, SiblingPair and Connector. Any remaining Provider4 reference probably still needs a look. Nothing should change at runtime: the field order and the absence of null checks stay as they are. A test should confirm that EightSlots stores each argument in its matching field and accepts arbitrary javax.inject.Provider instances.